Robolectric app tests interfere with each other once image loading and file sharing come into play. State left over from one test leaks into the next, so the next test sees the earlier test's data folders or image loader. Each test should start clean so results do not depend on test order.

The shared AppTest base sets system properties for the stub server and database before each test, and clears the API base property afterwards. Nothing resets process-wide singletons. FileProvider caches its path strategies in a static map, sCache, keyed by authority. Robolectric gives each test a fresh application with its own data directories, so a cached strategy from an earlier test points at folders that no longer apply. Glide is also a static singleton bound to the first test's context, so it probably holds stale caches and engine threads.

FileProvider offers no public reset, so in setup I clear sCache through reflection. That is brittle if the field is renamed in a library update, but it is the smallest reliable fix. Clearing the map before each test also covers a failed earlier test that never reached teardown. For Glide, the public Glide.tearDown belongs in the @After method. A test should share a file in two tests run in sequence and check that the second one resolves to its own data folder.